When a chat cell is rebound or cleaned up, the observers it registered on the message data and the send-state data are not reliably detached. Recycled cells can keep reacting to updates from messages they no longer show, and observers pile up for the life of the activity. Cleanup should fully detach everything a cell observes, so each cell reflects only its current message.

Right now ChatCell2 builds its observers as plain Kotlin function values, (MessageDO?) -> Unit and (Int?) -> Unit. It registers them through an extension called `f`, whose name is unclear, and later passes the same function values to removeObserver inside addCleanupCall. LiveData identifies observers by the Observer instance. A Kotlin lambda handed to a method expecting an Observer is probably converted into a new wrapper at each call site, so the instance being removed is not the one that was registered. The removal quietly does nothing, and the old observer stays attached to the activity lifecycle.

The fix is to create one androidx Observer object up front, as Observer<MessageDO?> and Observer<Int>, and register it directly with LiveData.observe(act, …). Cleanup then removes that exact instance. I prefer this to changing the `f` helper to return its wrapper, because it keeps registration and removal symmetric and easy to follow. The null-skip in dataObserver stays as it is. Other callers of `f` probably need the same treatment. A test should bind a cell, run cleanup, post a new value to messages and to status, and assert that neither bindCell nor onStateChanged fires.